Test helpers are scattered across test classes. Examples and other tests reach into DeviceIdTest and PluginActivityTest for vendor component names, the id-update helper and the activity starter. That couples unrelated tests to each other. The shared helpers should live in one common place that tests and examples all use.

Right now PluginActivityTest defines a static start(Class<?>) that puts the delegate's name into an Intent under ZbActivity.EXTRA_DELEGATE and builds the activity with Robolectric.buildActivity(...).setup(). DeviceIdExample calls it as PluginActivityTest.start. DeviceIdTest holds ASUS, COOLPAD and updateOn the same way. Examples importing from test classes is fragile, so I'm moving these into a single package-private TestSupport class, together with the looper-waiting helpers. Callers pick them up through a static wildcard import.

In PluginActivityTest that means deleting start and dropping the Intent and Robolectric imports it alone used. Existing calls to start(FragmentHostActivity.class) then resolve through the static import unchanged. ActivityController and ZbActivity are still used, so those imports stay. DeviceIdExample switches to the unqualified names. TestSupport.start should keep the same delegate-extra behaviour so the fragment-host tests are unaffected. The moved helpers change no behaviour, so the existing tests passing unchanged is the check.